In CipherContext.getCipher the local names do not say what the values are. The int argument is called "mode" even though it selects a block length. The array passed to BlockCipherEngine.create as its key is called "iV", and the one passed as its tweak is called "key". Readers misread the method, so the names should match the roles, with behaviour unchanged.

getCipher turns its int argument into a string and uses that as the cache key. It returns the cached BlockCipherEngine if one exists. Otherwise it takes the first blockSize bytes of getKeyMaterial().getIv() and the whole of getKey(), gets an ECB/NoPadding CipherEngine from ProviderLoader, builds the engine, caches it and returns it. The argument is called "mode", but it is passed straight through as the last argument of BlockCipherEngine.create, which is probably the block length. The slice of the IV sits in the key position of create, and the key bytes sit in the tweak position. So the names iV and key describe where the bytes come from, not what they do. The result variable "hd" says nothing at all.

I will rename by role: blockLength, cipherKey, tweak and engine. I will not swap which KeyIvPair field feeds which parameter, because that would change every derived engine and any data already encrypted with it. The slice length, the cache keying per length, the synchronized block and the algorithm string all stay as they are. Callers of getCipher(int) still need a quick look for wording that says "mode". A test should check that the same blockLength returns the same cached instance. It should also check that output matches what the current code produces for fixed key material.